The generated member injector for PostAccountFragment, like its siblings for the other fragments, activities and the application class, is written against short types whose meaning is unclear: b_2, e_2, a_2 and a helper l0_2.e. Anyone reading or calling these injectors can't tell that they are Dagger member injectors holding Dagger providers, or what the second create overload accepts. I want these injectors to use Dagger's own injector and provider types, with the second overload taking standard javax.inject providers. Field order, both create overloads and the injection behaviour must stay the same.

PostAccountFragment_MembersInjector implements b_2 and keeps six final fields of type e_2, one per injected field of the fragment. These cover the session repository, post manager, analytics, config util, auth feature and log-out use case. The constructor stores them positionally. There are two static create methods. The first takes six e_2 values and passes them straight to the constructor. The second takes six a_2 values and runs each one through l0_2.e before constructing. The comment above that overload already states the difference: one stores its arguments unchanged, the other converts them first.

The problem is readability and interoperability. Nothing in the file says what these types are. Still, their roles are plain from how they are used. The class is a members injector. The fields are providers whose get() feeds the injected fields. The second overload adapts a foreign provider into the internal kind. That matches Dagger's own pattern, where b_2 is MembersInjector, e_2 is dagger.internal.Provider, a_2 is javax.inject.Provider, and l0_2.e is Providers.asDaggerProvider. Callers elsewhere in the graph probably pass javax.inject providers or Dagger providers, and they should be able to see that from the signatures.

I'll swap each unclear name for its Dagger counterpart rather than invent local wrapper names. The other injectors changing alongside this one follow the same mapping: PostEditFragment, PostCreateFlowActivity, PostBedsBathsFragment and SolveNoApplication. Keeping them uniform matters more than any per-file taste. Two types are both called Provider, so I'll import dagger.internal.Provider, which is the one used in fields, the constructor and the first overload. I'll write javax.inject.Provider fully qualified in the second overload. The a_2 import then has no use and goes away. I won't drop the javax overload or merge the two. Existing callers may rely on either, and the conversion is cheap.

Overload resolution is the edge case I care about. Dagger's internal Provider probably extends javax.inject.Provider. If so, a call with Dagger providers still binds to the more specific first overload, and those instances are stored without wrapping. A call with plain javax providers binds to the second overload and gets adapted. That keeps the two overloads behaving as they do now. It is worth confirming against the Dagger version on the classpath. Argument order also has to stay exactly as it is. The parameters are all the same raw type, so a swap would compile and silently wire the wrong dependency. This is the same caution the SolveNoApplication injector spells out in its comments.

The injectMembers body and the static inject helpers below the create methods probably only call get() on the fields. They should keep working unchanged once the field type becomes Dagger's Provider, but I still need to check that nothing there references e_2 or l0_2 directly. The suppression annotations and class header stay as they are. Any component code that calls these create methods should be checked so that it passes a type matching one of the two signatures.

A test should build the injector through each create overload and inject a fragment instance. It should assert that every one of the six fields receives the value from its matching provider, in the right position. It should also pin down that the Dagger-provider overload keeps the given instances as-is, while the javax overload produces working adapted providers that return the same values.